The comment sort comparators, including MostLikeComparator, still use a project-local compareValues helper. That helper is being retired as the comments code moves onto standard libraries. They should use the standard Kotlin comparison function instead, and every sort order must stay exactly as it is today.

MostLikeComparator casts both arguments to CommentModel and passes their getCountLike values to CompareUtils.compareValues. It puts the second object first, so the likes order comes out reversed. The other comment comparators, HighestRateComparator, LowestRateComparator and NewestComparator, use the same helper. The surrounding comments code is also being moved to the retrofit2 Call, Callback and Response types, and the local helper should go the same way. The replacement is ComparisonsKt.compareValues from kotlin.comparisons.

I keep the swapped argument order exactly as it is and change only the import and the class that owns the call. I don't rewrite the comparator with Comparator.reverseOrder or Integer.compare. That would mean assuming things about the type of getCountLike and about null handling. I am probably safe assuming the Kotlin function orders nulls first, but I should confirm the old helper did the same. A test should sort comments by like count, including equal counts and a null if the getter can return one, and check that the order is unchanged.